The error screen in OGCanvas picks its font with a raw magic number for the face and style, so readers have to trust a comment to know what the call means. It should use the named Font constants instead, keeping the same font and on-screen output while making the intent clear.

When something goes wrong, the error-drawing path in OGCanvas fills the screen, switches to yellow and sets a font through Font.getFont(64, 0, Font.SIZE_SMALL). Then it draws the exception class name, the message and m_current. The comment beside the call says 64 means proportional face and 0 means plain style. That only holds if the MIDP values match, and the bare literals hide it. The size argument already uses a named constant, so the call mixes the two forms.

I'll swap the literals for Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN. In MIDP those equal 64 and 0, so the behaviour stays the same and the existing comment keeps matching. The rest of the error screen and its drawString offsets stay untouched. Nothing else needs changing. A test, if any, would only check that the error screen still renders with a small plain proportional font.